The account page's seller tools do not work. Its "Gem alert" and "Commercial activity" buttons only reload a catalog page, so the gem alert preference and the per-offer activity are never fetched or shown. Sellers should see their commercial activity per offer over 7 or 30 days. They should also be able to turn on a low-gem alert with a threshold from 1 to 10000 and an outside channel such as e-mail, save it, and find it kept when they come back to the panel.

This file holds the screen actions that the view model does not declare: flash requests and offers, plus the gem alert and commercial activity. One of them is the free function saveGemAlert. It builds a GemAlertPreferenceRequest, filling each missing argument from the current gemAlertPreference or from a default (off, 10, "none"). It then launches on viewModel.scopeHolder.scope, stores the saved preference, and reports any non-cancellation failure as commercialToolsError. Nothing here ever loads the preference. The panel buttons, FlashActionHandler 18 and 19, call loadCatalogPage(7), so the gem alert panel opens with no current preference and no balance.

I am adding a loader on the view model that fetches the alert and the activity for a given number of days. It sets and clears commercialToolsLoading and commercialToolsError, and the two buttons will call it. The save and the load update the same state fields and report through the same error, so the save should move onto the view model next to the loader instead of staying a free function here. That takes saveGemAlert, its GemAlertPreferenceRequest import, and the alert's mention in this file's header comment out of this file. The caller in ContinuationTask case 15 has to switch to viewModel.saveGemAlert. The moved version should keep the same fallbacks and keep ignoring CancellationException. DealsOverview also has to show the tools instead of only the category filter.

A test should sign in and open the account page, then check the activity lines for one offer and the switch to 30 days. It should turn on an e-mail alert below 25, save it, and go away and back to see that the value and the checked box are kept. The threshold 10000 must save, and 0, 10001 and "ten" must not. Where that range is enforced still needs a look.